The generic callback context still offers a Branching context id and an inBranching() check. We do not want to support branching as a callback context, so that option should no longer be available. Otherwise users can write callbacks for a context we do not intend to serve.

Right now the context class has a nested Id holder with one bit per context: GlobalProgress at 0x0010, Candidate at 0x0020, Relaxation at 0x0040 and Branching at 0x0080. Next to these sit the in* predicates, each comparing getId() with one of those constants. Branching is the only one we don't want to stand behind. Keeping it public suggests a callback registered with that bit would run. I'd rather remove the constant and inBranching() outright than deprecate them, so any caller that relies on it fails to compile instead of quietly never firing.

The other ids, their values and predicates stay untouched, and there's no gap to renumber. I still need to search the project for Id.Branching, inBranching() and the literal 0x0080. Any code that builds or checks context masks from these bits probably needs adjusting too. A test should check that the remaining predicates still match their ids.